ResumableFrame still types its owner as SelectionState, while the surrounding select machinery, such as SuspendedFrame's parent, now refers to the select implementation type. The owner reference and the constructor should use that same type, so that frames stay consistent and compile against the renamed class.

ResumableFrame holds a public final owner field typed SelectionState, and its constructor takes a SelectionState as its first parameter, along with arg, the result and error mappers, a NamedMarker payload, an ArityLambda next and a finalizer. SuspendedFrame in app.dispatch is moving its parent field and constructor parameter to SelectImplementation. That means the owner type here has to follow, or callers that pass a SelectImplementation will no longer line up. I only retype the field and the matching constructor parameter. The assignment order and the other fields stay as they are, so nothing changes at runtime.

Every place that builds a ResumableFrame or reads its owner probably passes or expects the select object, and those still need a look to confirm they hand over a SelectImplementation. A compile of the dispatch code is the main check. A test could build a frame with a select implementation and assert that owner is that same instance.